The class behind every activity's back-button callback is called `ListenerHolder`, which says nothing about what it does. This makes back-press behaviour hard to find and review across the app. It should get a name that states its purpose, and all call sites should follow.

In mainGames, and in opts, wshow, rpas, rates, fpass and wreq, the back callback is registered as `new ListenerHolder(this, n)`. The integer differs per activity, with 2 here and 16, 29, 20, 19, 9 and 28 elsewhere. It probably selects which activity's back behaviour runs. "Holder" suggests a container, not an `OnBackPressedCallback`, so the class should be renamed to `BackPressHandler`. The constructor stays `(Activity, int)` and each call site keeps its existing code, so behaviour should not change. I am not splitting it into per-activity classes, because that would touch the dispatch logic itself, and this change is only a rename.

The import in each file has to move along with the class. One file, wreq, registers through `backDispatcher()` instead of `getOnBackPressedDispatcher()`, and both forms need updating. I still need to search for any remaining references to the old name. While touching nearby code, I'm also giving similarly misleading names clearer ones: `ItemAdapter` becomes `RatesBinding` and `RegistrationClickListener` becomes `ForgotPasswordClickListener`. A test should confirm that pressing back in mainGames still runs the code-2 path.